If the user presses back while the splash screen is showing, the app closes, but a moment later the next screen opens anyway. The user has left the app, so no screen should appear after the splash has been destroyed.

The splash screen schedules its navigation with an anonymous `new Handler().postDelayed(...)`, delayed by about `SPLASH_TIME_OUT` (2500 ms). Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. When back finishes the activity, the callback still fires after the delay. It reads the intent extras and starts whatever screen comes next, even though the user already left. It also keeps the dead activity alive until the callback runs.

I'll keep the handler in a field, `splashHandler`, and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending message on it is dropped. I prefer cancelling at the source over checking `isFinishing()` inside the runnable, because cancelling also releases the activity right away.

The test should press back on the splash, confirm the activity is destroyed, and advance the main looper well past the timeout. Then it should assert that no activity was started.